The city model used by the city picker screen and its hot-city adapter is called `eunrabww6`. The name says nothing about what the class holds: a location id, a name, a type and a view type for list rows. Anyone reading the picker, the adapter callbacks or the hot-city loading loop has to open the class to learn what is being passed around. The model should get a descriptive name that says it is a weather city entry. Every place that uses it should keep compiling and behave exactly as it does now.

In dnmrm8, the class is used in several places. `hotCityList` is a `List<eunrabww6>`. The `onBind` overrides in both `ViewCallback` instances take an `eunrabww6`, one for the hot-city adapter `uypwag4` and one for the search adapter `uoq5`. The loop that fills hot cities from `responseModel.getResult()` sets type 2 and the hot-city layout as the view type on each entry. Nothing in this logic is wrong. The opaque class name is the only thing that hurts readability, so I am doing a pure rename to `WeatherCity` in the same `androidx.recyclerview.widget` package.

Keeping the package means the change is limited to the import line and the type references. Moving the class as well would touch far more files and mix a relocation into a rename. I am not doing it here. A rename changes no behaviour, so the conditions stay as they are. That includes the `getType() == 2` check in the hot-city listener and the `setResultAndFinish(3, ...)` call for search results.

Other files must follow. In `uypwag4`, the `cities` field, `onBindViewHolder`, `dispatchCityClick` and `setCities` all change their types. `ViewCallback`'s `onBind` signature also has to change, or the overrides here no longer compile. The response model's `getResult()` element type and `uoq5` probably reference the class too, and they still need a check. I will search the whole project for any leftover `eunrabww6`. A compile check is the main guard here. A light test should confirm that tapping a hot city and choosing a search result still return the same location type, id and name as before.